The mileage detail view model no longer matches the mileage state it drives or the mileage model classes it builds, so the detail screen cannot be built. The edit screen already reads its save and validation status from `editAsync`, and the mileage models now call their fields `distanceMiles`, `estimatedDeductionRate` and `finalDeduction`, but this view model still uses the older names. The view model should use the same state and model field names as the rest of the app, with no change in behaviour. Viewing, editing, cancelling, saving and deleting a mileage entry must keep working exactly as they do now.

`MileageViewModel` drives the mileage detail screen. It holds an original mileage and a lazily created modified copy. It tracks the save status and the delete status as MvRx async values, and its factory builds the initial `MileageState` from the mileage, its route points, the tax periods and the professions. Every one of these paths still writes the old field names. `cancel`, `editAlertShown`, `setError`, the save path and `modifyMileage` all write `saveResult`. The delete coroutine writes `deleteResult`. `modifyDate` copies mileage objects using `deduction` and `rate`, and `modifyMileage` copies them using `deduction`. The factory passes `waypoints`. The edit screen already checks `state.editAsync is Fail` and `!is Loading`. The add-mileage view model already constructs `ManualMileage` and `BulkMileage` with `distanceMiles`, `estimatedDeductionRate` and `finalDeduction`. So the state class and the models have probably moved to the new names, and this view model is the part still using the old ones.

The fix is a rename inside this view model. Each `saveResult` becomes `editAsync`. `deleteResult` as a state field becomes `deleteAsync`. In mileage copies, `deduction` becomes `finalDeduction` and `rate` becomes `estimatedDeductionRate`. `waypoints =` in the factory's `MileageState` construction becomes `latLongs =`. The local `waypoints` value can keep its name, since only the named argument has to match. I could add compatibility aliases on the state, or go back to the old names in the state class. I reject both: the screen composables already use `editAsync`, and the point is one vocabulary across the state, the model and the UI.

One spot needs care. In the delete coroutine, the local value holding the repository result is also called `deleteResult`. Today the named argument and the value it tests share that name, which reads ambiguously even though Kotlin resolves the right-hand side to the local. Once the field is `deleteAsync`, the argument name and the local name differ and the line reads plainly. I keep the local as it is.

In `modifyMileage`, the first branch sets `finalDeduction` to null and only updates the distance. The `ManualMileage` branch recomputes `finalDeduction` as distance times `estimatedDeductionRate`. Both branches also reset `editAsync` to `Uninitialized`, so a previous validation failure clears as soon as the user types. `modifyDate` recomputes `finalDeduction` with the rate for the new date and stores that rate as `estimatedDeductionRate`. The rename must not change any of this arithmetic or the order of the `setState` calls.

Other places probably need checking too. The fragment's subscriptions on the edit and delete async fields, and any alert that calls `editAlertShown`, must read the new names. Anything else that constructs `MileageState` or reads `waypoints` from it needs a look as well.

Tests should pin down the behaviour that has to survive the rename. `cancel` should clear `modifiedMileage`, return to `VIEW` and reset `editAsync` to `Uninitialized`. A zero-distance save should set `editAsync` to a `Fail` holding an `InputValidationError` of type `EMPTY` and never call `saveMileage`. A successful save should return to `VIEW`, replace `mileageOriginal` with the saved result, clear `modifiedMileage` and set `editAsync` to `Success`. A failed save should set `editAsync` to `Fail` with the repository error. Delete should emit `Loading`, then `Success` or `Fail` on `deleteAsync`. `modifyDate` should produce a `finalDeduction` equal to distance times the period's rate, and the factory should put the route points into `latLongs`.